The design-object API carries several duplicate accessors that only forward to a canonical method. On Attachment, getNet() forwards to getFirstNet(), getInterfaceFlag() to getPortClass(), and getAttributeValue(name) to getParameterValue(name). On the external port class, getAssociatedPin() forwards to getAssociatedBlkPort(). Callers use both names more or less at random, which makes the API harder to learn and search. The aliases should go, and every caller, including the external port properties panel, should use the canonical names without any change in behaviour.

The external port panel reads its net with externalPort.getNet() and tests the port class with getInterfaceFlag() in three places: the refresh logic that decides whether the clock combo and interrupt controls show, applyPolarity, and applyInterruptType. Both calls are one-line aliases on Attachment, documented there as "Same as getFirstNet()" and "Same as getPortClass()". Removing them from Attachment breaks this panel, so it has to move to the canonical calls. The same applies to every other caller, such as DesignCommands2, NavigationTreeModel, PartitionItem, RsbBlockPortPropPanel and DisconnectPinHandler.

I could keep the aliases and mark them deprecated. But they add nothing, and leaving them invites new callers, so I would rather delete them and compile-fix every user. The replacement is mechanical: getNet becomes getFirstNet and getInterfaceFlag becomes getPortClass. The equals comparisons against InterfaceFlag.RESET and InterfaceFlag.INTERRUPT stay as they are. I keep getPortClass() and do not switch to getEffectiveInterfaceFlag(), because that one follows the net or the parent pin and would change which ports count as reset or interrupt. Null handling does not change, because getFirstNet is the very method getNet returned, so netSelector and unconnectedLabel still react to a null net the same way.

Other forwarding pairs also show up while I work through callers, such as getInterfaceNet and getBifConnection, getExternalPort and getAssociatedExtPort, and getDefaultGroup and getSourceGroup. For these I still need to check whether the old names are true aliases before folding them in. A full build is the main check that no stale caller is left. Beyond that, a test should confirm that a root-level reset port still offers the clock combo, and that interrupt ports still route polarity and sensitivity through setPortSensitivity.